After a successful login, requests that authenticate with the A2 ticket go out without a valid ticket or tiny id, because nothing gives the account manager those values from the fresh login data. Every A2-authenticated WNS request should carry the current session's ticket and tiny id.

Today, when login completes, the account code copies the raw token and timestamp from loginData into AccountManager and then starts a background thread. The A2-authenticated WNS path (A2AuthWnsTask) probably reads the ticket as a hex string and a separate tiny id, and nothing fills those in. I will set both right next to the existing token and timestamp assignments, before the thread starts, so anything that runs afterwards sees them. I could make the task hex-encode the token on every send, but storing the prepared string once keeps a single source of truth.

The token is a byte array, so I encode it with HexUtils.bytesToHexString, which needs the plain HexUtils import next to its nested-class imports. The tiny id comes from loginData.timestamp. I should confirm that this field really holds the tiny id. I also need to check how bytesToHexString handles a null or empty token. A test should check that after login, AccountManager holds the hex form of the token and the matching tiny id, and that a later A2 task sends them.